Sharing a question to Weibo from the choice-question screen is unreliable. When Weibo authorization fails, or the share-log request fails, the waiting dialog stays on screen and the user is stuck. After authorizing, the share may not be recorded as a blog share. The share-log call can also break when no question type is set. Sharing should finish cleanly in every case.

In `EveryChersultChoiceFragment`, the Weibo auth callback calls `updateToken()` and then `shareWeibo()` once the session is valid, but it never tells `shareUtil` which kind of share this is. The later logging may then record the wrong type, so I set it to "blog" right before `shareWeibo()`. The wait dialog is shown somewhere earlier in the flow. `onWeiboException` only logs, and the Volley `onErrorResponse` has an empty body, so on those paths nothing ever dismisses it. Calling `hideWaitDialog()` in both keeps the UI from hanging. I still need to check that the success paths already hide it. I also need to check that hiding a dialog that was never shown does no harm.

For the share-log parameters, `questionType` can be null. Putting a null value into the map passed to `GsonRequest` will probably fail when the request encodes its params. I skip the key when the value is null rather than sending an empty string, so the server's default handling applies. Tests should cover three things: the dialog is dismissed after an auth exception and after a network error; the request goes out when `questionType` is null; and the type is "blog" after authorization.